The targets header in the HUD, and the overlay and menu classes around it, are written against scene2d through cryptic one-letter type and method names like `b_2`, `c`, `d`, `a_`, `k()` and `l()`. You can't tell from reading the code what it does. Someone maintaining it has to guess whether a call sets a size, a position, a colour or text. I want this code to use the library's normal, readable scene2d class and method names, so it can be understood and changed safely. The header must look and behave exactly as it does now.

Today `TargetsHeader` turns off transform with `a_(false)` and sizes itself with `c(width, 60.0F)`. It then adds a background built on `miniDotA`, sized to `k()` by `l()` and tinted `darkTealTranslucent`. Next it adds an icon from `squareButtonA`, placed 5 in from the background's x. The icon is centred vertically using a whole-pixel offset, cast to int, of `(bg.l() - icon.l()) / 2`. Last comes a label in `smallLabelStyle`, placed 5 past the icon's right edge and centred against the header's own height. `setTargetCount` puts `NO_TARGET_TEXT` only when `achieved == 3`, and `TARGETS_TEXT` otherwise.

None of this needs to change in behaviour. The problem is only that every type and call goes through unclear names. I read each one from how it is used. `c` with two floats is `setSize`, `a` with two numbers is `setPosition`, and `a` with a colour is `setColor`. `a` with a string on a label is `setText`, `d(actor)` is `addActor`, and `i`/`j`/`k`/`l` are `getX`/`getY`/`getWidth`/`getHeight`. The same letter is overloaded by argument type and count, so I have to map by signature rather than by letter. In `InfoBanner`, `label.c(1)` is `setAlignment`, while `c(w, h)` there is `setSize`. In `ClockPanel`, a one-float `c(50.0F)` is `setY`. A search-and-replace on letters would get these wrong, which is why I translate each call in context.

I keep `icon` typed as the base `Actor`, not narrowing it to `Image`, so `getIcon()` keeps returning the general actor type that callers already depend on. The label field stays fully qualified, as `ClockPanel` and `InfoBanner` also keep it. This is not only one file. `InfoBanner`, `MenuPanel` and `ClockPanel` need the same translation, and further files probably do too. Everything has to move together so nothing still refers to the old names. `TreeGroup` must expose `setTransform`, `setSize`, `addActor` and the getters; it probably extends `Group`, but that still needs a look. Comments that mention `l()` or `k()`, such as the one in `MenuPanel`, should probably read in terms of height and width as well.

A test should pin down the layout so any mapping mistake shows up. It should check that the header is 60 high and the background matches the header's size. It should check the icon's x is background x plus 5, with its y offset truncated to a whole pixel. It should check the label starts at the icon's x plus width plus 5 and is vertically centred. For `setTargetCount`, it should check that 3 gives `NO_TARGET_TEXT`, and that 0, a negative number and another positive value all give `TARGETS_TEXT`.